Calling login() before the VoIP component has been initialised still brings up the fast SDK underneath, which leaves it in a half-initialised state. Also, unInit() does not fully tear down back-ringing. Login should do nothing to the SDK unless init has run, and uninit should end back-ringing completely.

Right now login() calls initFastSdk() unconditionally, and only afterwards checks isInit and isFastSdkInit and returns -1 if either is false. So a login attempted before init, or after unInit, can still start the fast SDK even though the component as a whole is not initialised. That leaves SDK state alive that unInit may never clean up. The fix is to guard the initFastSdk() call with isInit. I keep the existing check of both flags afterwards, so an init failure still returns -1. I don't move the whole early return up, because the initFastSdk retry path is still wanted when isInit is true but the SDK previously failed to start.

In unInit(), stopBackRinging() is the current call. I replace it with endBackRinging(), which probably releases the ringing resources rather than just pausing them, since the receiver and audio service are torn down around it. I still need to confirm that endBackRinging exists in this class and what it releases.

A test should show that login() before init returns -1 without touching the SDK, and that login after init still works.